The profile dashboard's "today" figures (today's orders and income) count from UTC midnight, not local midnight. At UTC+8, "today" begins at 08:00 local time. Orders from early morning are dropped or land on the wrong day. "Today" should follow the device's local calendar day.

In LoadDashboardStats, todayStart is computed as now minus now modulo 86,400,000. That truncates the epoch time to a whole UTC day, and the existing comment already admits it is UTC, not local. The result is passed to getOrdersByTimeRange(todayStart, now), so todayOrders and todayIncome cover the UTC day. I'll compute local midnight from LocalDate.now() at start of day in ZoneId.systemDefault() and convert it to epoch millis. I won't add an offset by hand, because that breaks on DST days where midnight shifts or the day isn't 24 hours long.

The same modulo default sits in ProfitDao.getTodayProfit and OrderDao.getTodayOrders, so both need the same fix or screens will disagree. Any other modulo-86,400,000 uses probably need a look. A test should fix the clock and zone at a non-UTC offset and check that an order at 01:00 local time counts as today.